The comment screen's binding class accepts its views (the text input, the toolbar, and the toolbar's title and right-hand text) but keeps none of them. Callers cannot reach these views through the binding. They should be reachable directly as fields of the binding, the same way bindings for other screens expose theirs.

Right now the ActivityCommentBinding constructor takes etText, toolbar, toolbarRightTv and toolbarTitle, passes only the component, root and local field count to super, and then drops the views. Nothing on the abstract type holds them, so any activity using this binding would have to look the views up from the root itself. The same gap probably exists in the other binding base classes, so the fix should follow one pattern across all of them.

I'll declare a public final field for each view parameter, using the same name and type as the parameter, and assign each one in the constructor right after super. Making them final fits, because the views are fixed once the binding is built. The inflate path passes the views by position through the subclass, so I need to check that the subclass's argument order matches the parameter order. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.